Two gallery bugs need fixing. When the gallery is opened in popup mode, picking a video still opens the full-screen player instead of playing it in a popup. Separately, saved folders that have no media bucket resolve to a wrong path, so their contents cannot be found.

The gallery keeps its launch mode in `fullscreenMode`, filled from the "fullscreenmode" extra. The field is package-private, so the adapter's click handler cannot reliably branch on "popumode". Making it public lets the adapter read it through `GalleryActivityNew.instance` and start a popup service instead of `MainActivity`. This is the smallest way to reach the value. Passing the mode into the adapter's constructor would also work, but it means touching every place the adapter is built.

The path bug is in how saved folders without a bucket get their path. The code appends `Environment.getExternalStorageDirectory().getPath()` and then the folder name, with no separator between them, so the two run together. I'll append a "/" between them and keep the existing builder. Using a `File(parent, child)` would also work, but it is a bigger change.

Tests should pin down two things:
- A folder created under external storage, probably with the now-public `AppStart.makeVideo`, resolves to the storage path plus "/" plus the folder name.
- In popup mode, a click starts a service rather than the full-screen activity.